Listeners and helpers that touch a screen's views have to cast the result of getBinding() to the concrete binding class each time. That is noisy and easy to get wrong. The calls should read the typed binding directly, with no per-call casts and no binding-class imports.

Right now AutoArchiveSwitchListener casts fragment.getBinding() to FragmentAutoArchiveBinding before it unchecks cbAutoArchive in the not-logged-in branch. The other listeners do the same with their own activity, fragment or dialog bindings. The cast is needed because getBinding() probably returns a base or raw type. Each caller then repeats the concrete class and imports it. If a screen's binding class changes, every such call site breaks one at a time.

My approach is to rely on getBinding() being typed to the right binding class, which I still need to confirm for each fragment, activity and dialog, including their base classes. With that in place, the casts and the databinding imports can go. The behaviour stays the same: the switch is still set to unchecked before checkChannelLogin runs with an AutoArchiveAdapterSupplier of type 2. A test should check that turning the switch on without a channel login leaves cbAutoArchive unchecked and still starts the login check. The project also needs to compile with no unchecked-cast warnings at these call sites.